This class implements many interfaces and uses many collaborator types, but most of them appear only under short, unclear names such as `E_2`, `F_2`, `N_2`, `X_2`, `D_2` or `u_2`. A reader cannot tell that a method builds a member signature, parses a package fragment or transcodes an image resource without tracing each name elsewhere. We want every reference whose real library type is known (Kotlin reflection internals and Glide loaders and resources) to use that library's proper name, with comments to match. Behaviour must not change at all. This matters for review, debugging and safe future edits.

Right now `f_2` is a shared class whose `a` field picks which behaviour its instance methods provide. It implements a long list of interfaces and exposes companion helpers: `c` builds a name-and-signature pair, `q` reads a built-ins package fragment from a stream after a version check, `r` builds a type alias expansion, `s` turns a version requirement table into `pi.i_2`, and `t`, `u`, `w`, `x`, `y` build member signature keys. Almost every type in those signatures is an unclear short name. From the string building and the protobuf parsing I can infer what each one is, but the names say nothing, and that is the whole problem.

The cause is simply naming. The code works, yet each reference sends the reader off to find what `F_2` or `E_2` means. The fix is to refer to the real library types: `MemberSignature`, `PackageFragment`, `NameAndSignature`, `TypeAliasExpansion`, `ModuleDescriptor`, `StorageManager`, `FqName`, the ProtoBuf enums `Modality`, `Variance`, `Visibility` and `InvocationKind`, and `VersionRequirementTable`. On the Glide side the names are `Resource`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ModelLoader`, `ResourceTranscoder`, `FileOpener`, `MediaInitializer`, `BytesResource`, `GlideUrl` and `DiskCache.Writer`. Short names go in imports where there is no clash. Where a simple name would collide in this file, I write the fully qualified name at the point of use instead. The ProtoBuf `InvocationKind` is an example, and so is the annotation value type used for variant 12 in `l`. I could have added aliases or wrapper names, but that would only add another layer to decode. Using the library's own names keeps the code traceable to documented APIs.

I have to be strict about meaning. Nothing about control flow changes. `t` still joins with '#', `x` still concatenates, and `y` still appends "@index". `s` still returns the shared `pi.i_2.b` for an empty list. In `l` the enum values per variant and number stay the same, with `null` for anything out of range. The rethrow in `q` and the byte copy in `n` stay as they are. The comment in `u` names `JvmMemberSignature.Method` and `.Field` so that it still matches the `when` branches. The comment in `v` now names `GlideUrl`, the type of the loader's key.

There are edge cases in the mapping itself. The `when` in `u` must stay exhaustive, so the sealed type and both subclasses must really be the ones used. The cast in `v` to `ModelLoader<Any, Any>` has to keep the same unchecked suppression. Variant 12 there builds a loader from a Uri to ParcelFileDescriptor factory, and I should check that the class I name for it really has that constructor and is the right type. I am leaving names I cannot place with confidence as they are, such as `ti.s_2`, `oi.a_2`, `pi.i_2`, `a4.h_2` and `i4.b_2`. A wrong name would be worse than an unclear one.

Other places need the same treatment. The compose lambda class, the clone function scope and the Java adapter over media and Room types use the same short names for the same library types. Every file has to agree so that overrides and casts still line up. That probably means checking the other callers of `f_2.c`, `q`, `r` and the signature helpers too.

Tests should pin down behaviour, not names. `t("size", "I")` should give "size#I" and `x` should give the two strings concatenated. `y` with index 0 should add "@0". `s` should return the shared instance for an empty table. `l` should return the expected enum for each variant and `null` for unknown numbers. `q` should still reject an incompatible version. A plain compile across all the touched files is the main check that the renames are consistent.